When the extra parameters sent with a payment are missing one key, such as roleName, every key after it is dropped. notifyUrl is one of those, so the order loses its notify URL. A missing key should only leave that one field unset.

Right now the extParams JSON is read with getString, and getString throws a JSONException on a missing key. The catch block only prints the stack trace. Any field set before the failing key stays set, and every key after it is skipped. So if roleName is absent, roleLevel, serverName and notifyUrl are never read, even when they are there. The keys are independent, so one missing optional key should not wipe out the others.

The fix is to switch each read to optString, which returns an empty string for a missing key. The existing TextUtils.isEmpty guards then leave that field unset. notifyUrl has no guard, so an absent key now gives an empty string. I still need to check what the code does with notifyUrl after it is read. The try/catch should stay, because malformed JSON still throws from the JSONObject constructor. A test should build extParams without roleName but with serverName and notifyUrl, and check that both of those still get through.